The desktop app's entry point no longer matches the code it calls, so it will not build. The video host, the notification toast, the image prefetcher and the fullscreen helper now expose different parameter and member names than `main` uses. Coil 3's OkHttp network fetcher is also wired through an API form the library no longer offers. I want the entry point brought back in line so the app compiles and runs again. Video placement, prefetching, toasts and image loading should behave exactly as before, because this is a repair and not a behaviour change.

Today `main` and the `Root` composable in this file call several collaborators by names that no longer line up with them. `container.imagePrefetcher` is given its handler through `setHandler { urls -> ... }`. `WindowFullscreen.isActive()` is called as a function. `VideoHost` gets named arguments such as `engine`, `videoBounds`, `logicalBounds`, `miniBounds`, `controlsVisible` and `onToggleFullscreen`. `NotificationToast` takes `popup =`. The Coil image loader registers `OkHttpNetworkFetcher.factory { container.httpClient }` for `Uri`. As I read the current declarations, each of these has moved: the prefetcher exposes a settable `handler` property, fullscreen state is a property `isActive`, the toast takes `state`, and Coil 3 offers `OkHttpNetworkFetcherFactory` with a `callFactory` argument. I still need to check each declaration before relying on it.

Because every `VideoHost` argument is passed by name, I map each one to its new name and keep the value it already gets. `engine` becomes `engineController`, `videoBounds` becomes `dockedRect`, `logicalBounds` becomes `fullRect`, and `miniBounds` becomes `miniRect`. The two lambdas are `remember(playerEvents) { { playerEvents.onActivity() } }` and the one calling `playerEvents.onDoubleClick()`, and they become `onMouseActivity` and `onDoubleClick`. The old name `controlsVisible` did not describe a callback that reports mouse activity, so the new names actually read better. What matters is not swapping the two rects or the two callbacks. `dockedRect` must keep the `when` on `playback.playbackLifecycleState`, which pushes the frame off-window by `translate(20_000f, 0f)` for `Opening` and `Failed` and otherwise uses `anchorFrame`. `fullRect` stays `videoLayout.contentRect`, and `miniRect` stays `MiniPlayer.rect(...)` with the current density.

Assigning a lambda to the prefetcher's `handler` keeps the body unchanged. It still gets the singleton loader for `PlatformContext.INSTANCE` and enqueues one request per URL without awaiting, so an empty list still enqueues nothing. I keep that inside the `LaunchedEffect(Unit)` so it is installed once per composition of the window.

For Coil, I use the constructor form `OkHttpNetworkFetcherFactory(callFactory = { container.httpClient })` rather than keeping a companion-style factory. Passing a lambda keeps the client lazily resolved from the container, as it is now, and images still go through the app's shared HTTP client. The import changes to match. The registration against `Uri::class` stays the same.

Some API that `main` reaches now requires opting in to `ExperimentalComposeUiApi`. It is probably something in the window or key-event setup. I annotate `main` with `@OptIn(ExperimentalComposeUiApi::class)` instead of opting in module-wide, so the experimental use stays visible at the one place that needs it, and I add the import. Other call sites of `VideoHost`, `NotificationToast`, `WindowFullscreen.isActive` or the prefetcher elsewhere in the project probably need the same renames, so I search for them before building.

The main check is that the module compiles. Beyond that, the useful tests pin behaviour that a rename could silently break. One checks that the video host receives the off-screen docked rect while playback is opening or failed and the anchor frame otherwise. One checks that a double click still reaches `playerEvents.onDoubleClick` and mouse movement reaches `onActivity`. One checks that the prefetch handler enqueues exactly one request per URL and none for an empty list.